The lock-screen text service drives its background video through a player type `je` whose builder and methods have unreadable names (`玩畅畅想畅转畅畅想转`, `畅转转想转畅想玩想畅`, and so on). Nobody can tell what the calls do. The service should use the standard ExoPlayer API directly, with the same behaviour: looping, muted unless the dismiss flag is set, auto-playing, and rendering into the player TextureView.

Today TextLockService builds its player lazily via `je.玩畅畅想畅转畅畅想转(this).想想想想畅转转玩玩转()`. It then sets repeat mode 1 and calls two opaque methods with `0f` and `true`. Later it calls one opaque method with the TextureView and two more with the media item and a volume that depends on `TextLockManager.isDismissFlagSet()`. I can tell from the arguments and call sites what each call most likely is: the chained pair is probably Builder(context).build(). The float call reads as setVolume, the boolean as setPlayWhenReady, the TextureView call as setVideoTextureView, and the MediaItem call as setMediaItem. I'll swap the import and the property type to com.google.android.exoplayer2.ExoPlayer and rename each call to match. I'm not changing behaviour, so setRepeatMode(1) and prepare() in the init block stay as they are.

The same `je` wrapper is used in other places: the decorate service, the video preview adapter, the wallpaper activities and ChargeManager. They need the same mapping, or the `unnamed.je` import will still be needed there. A test should check the following. The service's player loops, starts at volume 0, plays when ready, attaches to the `R.id.player` TextureView, and switches to volume 1f when the dismiss flag is set.